Today the firmware-upgrade tests only drive a 1760/1X gateway. Nothing checks that a 1083/83 gets through the same flow: pick its model, scan its QR code, accept the offered firmware, download it and land on the success message. The 1083/83 takes a different path. There is no step to close the QR code first, and it may still be configured but untested, with its status held on the cloud. So a regression there would go unnoticed. I want a test showing that a 1083/83 upgrades to the cloud's latest firmware for its model over its firmware channel, alongside the existing 1760 tests.

Right now the private helper `execution()` does everything in one go. It builds a `CloudFixture`, creates a `Gateway` hard-wired to model "12050250", and adds USER's service on channel 0. It sets the cloud's firmware for "1760/16", logs in, clicks `cfw_1760_1X_button`, scans, and then always expects a dialog whose message is `settings_services_close_qrcode_and_wait` before the firmware offer. Every assumption in it is specific to the 1760. A 1083/83 test can't reuse it: the model string, the firmware model, the button and the close-QR step are all baked in.

I want to split it into two helpers. The first is `gateway(model, firmwareModel)`, which sets up the fixture, the gateway, the service and the cloud's firmware. The second is `execution(modelButton)`, which logs in and drives the UI. The split matters because the 1083 test needs to change the cloud and the gateway between setup and login. It sets the device status to "MAINTENANCE" and registers the firmware channel 0x7F. A single helper taking more parameters would keep growing flags for those in-between steps. Splitting keeps each test explicit about its own setup.

I'm also making the firmware URL generic ("latest.bin"), since it now serves any model. The close-QR dialog becomes conditional: only when the button is `cfw_1760_1X_button` is the first alert checked as the close-QR prompt and answered yes. Otherwise the first alert after the scan result is taken to be the offer itself. In both cases the offer's message is asserted to be `dg_new_fw_version_available` and accepted. Branching on the button keeps the model knowledge in one place. An alternative is to return early or pass a boolean, but the button already says which model it is.

For the 1083/83 I need the gateway to register the accounts for channel 0x7F without a user service there. The fixture's `addService` currently does the device registration, the service and the gateway's `addChannel` with the service's SIP accounts all together. The fixture therefore needs an `addChannel(gateway, channel)` that fetches `server.accounts(uid, channel)` and registers control and out SIP on the gateway. `addService` should delegate to it. That depends on the server exposing per-channel accounts, which I still need to check or add. The post-installation flow test can use the same helper to ring the app on channel 2.

Among the edge cases, the 1083 test calls `setDeviceStatus` after `gateway(...)` has already registered the device through `addService`, so the device exists by then. Whether the upgrade flow honours that status, and whether it routes the 1083 through channel 0x7F, probably lives in the upgrade activity. That code needs a look and may need changes to target the firmware channel for this model.

The new test should pin down the whole happy path. After `start(execution)` and a full `downloadFirmware(100)`, an alert appears with `dg_device_updated_successfully`, and the gateway reports firmware version "1.2.0-7". That proves the offer came from the cloud entry for "1083/83" and that the install really happened on the gateway. The two existing tests simply call `gateway("12050250", "1760/16")` and `execution(R.id.cfw_1760_1X_button)`, so their behaviour and the close-QR assertion stay as before.